The exercise list screen sorts exercises by name with its own copy of the ordering rules: Swedish or English name depending on the language, with missing names last. The exercise filter keeps a separate copy of the same kind of rule. The two copies can drift apart, so the list and the filtered results could show exercises in different orders. There should be one name ordering that both use.

Today `setupExercises` in `ExerciseListActivity` sorts the list from `exerciseModel.getExercises()` in place with an anonymous comparator. It picks `engName`, or `name` when `languageUtil.isSwedish()`. A null name sorts after any name through `COMPARE_AFTER_RESULT`, and other names compare with `compareToIgnoreCase`. `ExerciseFilter.sortList` has its own anonymous comparator whose comment also says a null name sorts after any name. It probably follows the same rules, but I still need to read its full body and confirm it matches, including case handling, before the list relies on it. Keeping two copies is the real problem, not any single bug.

I'll move the filter's comparator into a package-private static `nameOrder(LanguageUtil)` on `ExerciseFilter`. `sortList` will use it, and the activity will call `Collections.sort(exercises, ExerciseFilter.nameOrder(languageUtil))`. Passing `languageUtil` in keeps the language check at compare time, as both copies do now, instead of fixing it when the comparator is built. Package-private access only works if the activity and the filter share a package; I need to check that. The activity's `Comparator` import and its `COMPARE_AFTER_RESULT` constant then become unused and go. A test should pin down that both sorts give the same order in Swedish and in English, that names differing only in case order the same way the activity's sort does today, and that exercises with a null name for the current language come last.